When a one-player game is played through and every hole ends because the stroke limit is reached rather than by sinking the ball, the game should return straight to the main menu. It should not show the demo dialog or send any message or link request. Nothing currently checks this path.

The existing new-game tests stop at the Play menu. None of them plays holes to the end, so nothing pins down what happens after a hole that ends on the stroke limit. In that flow the hole intro is state 13, play is 14 and the hole result is 15. I want a test that starts a new game on Neon Alley with one player and Ace. It advances past the intro and keeps putting at aim 512 with power 50 while the state stays 14, which should be weak enough never to sink. It then confirms the result screen and does this for two holes. I count entries in Phone.messages before starting, not assume zero, because earlier tests in this ordered class may already have added some.

After the second hole I wait for the main menu (h.a() == 4). Then I sleep briefly so a late dialog or request has time to show up before I assert that the message count has not changed. If the count grows, the demo dialog path is still being taken on this route.